Several widget helpers read their XML attributes through hand-kept int arrays in StyleableAttrs3 rather than the AppCompat styleable definitions. These copies can drift from the real attribute order, so indices may read the wrong values. Each helper should use AppCompat's own styleable arrays, starting with CompoundButtonHelper.

Today CompoundButtonHelper builds its attribute set from StyleableAttrs3.compoundButtonAttrs. It passes that array to DayStyle.obtain and to ViewHelper.saveAttributes. Any index used afterwards assumes the local copy matches the framework's declare-styleable order. If that copy ever differs from what AppCompat generates, the button drawable, tint or tint mode is read from the wrong slot, and nothing reports it. Pointing at androidx.appcompat.R.styleable.CompoundButton fixes that, because the array and its index constants then come from the same place.

I am importing androidx.appcompat.R directly, as ThemeUtils and SeekBarTickHelper do. This only works if the file has no local R of its own; I still need to confirm that. The same swap also goes into ArrowDrawable, DialogController, ThemeUtils, SeekBarTickHelper and AppDialogBuilder. After that, StyleableAttrs3 probably has no callers left and needs checking. A test should inflate a CompoundButton with a button drawable, a tint and a tint mode set in XML, and confirm all three are applied.